When the dislike button is tapped, it refreshes with the like count and the liked state, not its own dislike count and disliked state, so the dislike button shows wrong numbers and highlighting. After the server responds, each button should show its own count and state.

LikeButton appears to serve as both the like and the dislike control, told apart by the isLike flag. In both success listeners, the code reads likes and dislikes from the JSON response and stores them on translationItem via setLikeState. It then always calls updateState with getLikeCnt() and isLiked(). That is correct for the like button. For the dislike button it shows the like total and the liked flag, which is the bug.

The fix belongs in both listeners, since each has its own copy of the update call. I'll choose on isLike: getLikeCnt/isLiked for likes, getDislikeCnt/isDisliked for dislikes. I won't change setLikeState or the network calls, because the stored data is already right and only the display is wrong. The sibling button probably still needs a look, since it may not refresh when its counterpart toggles. A test should check that a dislike response updates the dislike button with the dislike count and disliked state, and that the like button's behaviour stays the same.